The K-line settings dialog has fallen out of step with the checkbox components it uses. The shared CheckBoxView listener and the spot open-orders checkbox view have had their method and listener names reworked, so this dialog's countdown, futures and spot checkbox wiring no longer matches and the module fails to build. Please bring the dialog in line with the current component API. Behaviour must stay exactly as it is: the same preferences are written, the same results are posted, and the same order-setting tracking fires. Settings toggles on the chart depend on this dialog.

The dialog builds three groups of checkbox handlers. One is the countdown checkbox, which writes SF_K_LINE_COUNTDOWN_TIMER and posts "countdown_checkbox_changed". One is a futures listener that branches on buttonView.id, for example cb_est_liq writing SF_K_LINE_EST_LIQUIDATION. The third is a spot listener that branches on ids such as cb_spot_open_orders and writes SF_K_LINE_SPOT_OPEN_ORDER. Each is an anonymous CheckBoxView.OnCheckedChangeListener that overrides onCheckedChanged. On the spot side, the dialog seeds the view with initWithId(dialogId). It also passes a child listener of type SpotOpenOrdersChildCheckboxView.OnChildCheckedChangeListener, with its onChildCheckedChanged callback, into setListeners.

Callers elsewhere now override onCheckChanged on CheckBoxView.OnCheckedChangeListener. This holds for the MA setting screen, the fee fund fragment and the spot entrust fragment. So the interface's abstract method has almost certainly been renamed, and this dialog's overrides no longer implement it. The spot open-orders view appears to have had the same treatment. Its seeding call is now setSelectedId, the child listener type is now OrderTypeCheckListener with onOrderTypeChecked, and registration goes through setCheckedListeners. I still want to open that view class and confirm the exact signatures before editing.

One option is to put the old names back on the component classes as deprecated aliases. I'm not doing that. The other call sites have already moved to the new names, and two parallel spellings on a shared view invite drift. Updating this dialog's call sites is the smaller and more honest fix. The handler bodies stay exactly as they are. Only the override names, the child listener type and the two spot view calls change.

The bodies carry some subtleties that must survive untouched. The child id goes straight to h2.z and to getOrderMessage. As the existing comment says, ids other than 1 and 100 produce an empty tracking action, and I'm not changing that here. The futures and spot listeners rely on buttonView.id matching the layout ids. That only works if the renamed callback still receives the clicked view rather than its parent, which is worth checking in CheckBoxView. The countdown box is given its initial state with setChecked before the listener is attached, and that order stays the same. Any other implementers of these interfaces in the project will also fail to compile until renamed, so a full build will flush them out.

A test should open the dialog in both futures and spot modes. Toggling the countdown box should write the preference and post the result once. Toggling each futures and spot checkbox should persist its key. Checking an order-type child should call h2.z with the same id and trigger the tracking call. It should also confirm that the spot view receives dialogId as its selected id at setup.